The add-button click listener reads `type`, `price` and `productId` directly as public fields on the item info object. That object's fields are being encapsulated and are now reached through getters, so the listener no longer compiles. It should read them through the accessors and keep exactly the same click behavior.

Right now `AddButtonClickListener.onClick` uses `info.type`, `info.price` and `info.productId` as plain field reads. Type "5" is checked first and triggers `self.a.performClick()`. Free items hide `btnAdd`, show the adding-to-shelf label, and then call `onItemClick` if it is set. Every other item calls `onSelect`, if it is set, with the id and the position. The info class is probably being turned into a Kotlin-style class with private backing fields and getters, and that breaks direct field access from Java. The fix that fits is to call `getType()`, `getPrice()` and `getProductId()`. Making the fields public again would undo the encapsulation.

Nothing about the logic changes. The checks run in the same order, `Checks.areEqual` and `PriceFormatter.isFreePrice` take the same values, and the null checks on both callbacks stay. Other places that read these fields directly probably need the same update and still need a look. A test should confirm three things: type "5" still wins over a free price, free items swap the button even when the callback is null, and non-free items pass the product id and position to `onSelect`.